The launcher's setup cannot produce the usage breaker's survey controller. Any request for that component through the setup's scope falls into the factory's default branch and fails with "no component of kind 16". The setup should deliver the controller. When the surrounding container already holds one, the setup should hand back that same instance, so the app never runs two survey controllers. When the container has none, the setup should build a controller from the parts it depends on.

Right now ProviderFactory covers kinds 15 and 17 but has no case for 16. Kind 16 only appears in a comment under default, which says it "comes with that class", so a request for it ends in the IllegalArgumentException. Other cases, such as 17 and 29, delegate with scope.resolveFromParent. I can't simply do the same here. I need a fallback when the parent has no controller, and resolveFromParent would probably just fail or return nothing in that case. So when scope.parent is a KoinScope, I ask its underlying scope with getOrNull for the controller's class key, and I return the result only if it isn't null. Otherwise I construct UsageBreakerSurveyController from its ten dependencies: the coroutine scope, SharedPreferences, ActionHelper, ActivityDao, AppDatabase, SurveyResponseRepository, UsageChecker, DatabaseHolder, EventDispatcher and PromptBuilder. Each one is resolved through the setup scope by its class key. A small component helper keeps those calls readable.

The edge case is a parent that isn't a KoinScope, for example a plain resolver in a test. In that case the code skips straight to building. Whether any module really registers the setup's ComponentScope as a single with SetupActionDispatcher(22) still needs a check. A test should cover both paths. One path loads a module that holds a controller and asserts assertSame on what the setup resolves. The other uses a map-backed Resolver with no controller, asserts that the result is a UsageBreakerSurveyController, and checks that answering a survey stores the response through the supplied repository.